The shared values in AppConstants have names that say nothing about what they hold. MainActivity stores the screen width in sFailureCount and the banner height in sRetryCount, and ImageFlipper reads them back to size its images. SplashActivity stores the app type in sPendingCount for the update download URL. The home grid's cell class is called MenuItem2. The class comment is currently the only thing that tells a reader what each field means. The fields and the grid item class need names that describe their content, and behaviour must stay exactly the same.

MainActivity reads the display metrics into two locals named high and with. It stores the width in AppConstants.sFailureCount and the banner_height dimension in AppConstants.sRetryCount. It then subtracts the status bar height, the navigation bar height and sRetryCount from the screen height to get the space for the menu. It removes three HomeItemDecoration.GAP from that and divides by three to get itemHeight. The grid adapter is a BaseQuickAdapter over MenuItem2 cells. It is filled from the titles, icons and urls arrays, plus fixed "系统设置" and "个人信息" entries and null padding.

Nothing here is broken at runtime. The trouble is that a reader sees "failure count" and "retry count" being used as image dimensions and "pending count" as an app type. The only place that says otherwise is the AppConstants javadoc. MenuItem2 also suggests a second kind of menu item when it is simply one cell of the home grid. I plan to rename the fields to screenWidth, bannerHeight and appType and the class to HomeItem. While I'm in onCreate I'll fix the locals high and with to height and width. I could leave the fields alone and write better comments, or put accessors on top of them, but that keeps the misleading names at every use site. A plain rename keeps the static-field style the rest of the code already uses.

All uses of these names have to be updated together or the build fails. That means the MainActivity field, adapter type parameters and constructor calls, the ImageFlipper LayoutParams, the SplashActivity write and read of the app type, and the HomeTest cast in its title helper. The HomeItem class moves to its own file in the data package with the same constructor signature. The AppConstants comment drops the old names. Other places that use MenuItem2 or the old fields still need a search before I'm done. A stale reference would only show up as a compile error, so it won't hide.

The only ordering that matters is that bannerHeight and screenWidth are set in MainActivity before initBanner runs. ImageFlipper probably reads them when it builds its views. The assignment to screenWidth comes before initBanner, and I leave that order as it is. bannerHeight, though, is assigned only after initBanner, so I'll check whether ImageFlipper reads it at a point where it is already set. The null entries in homeItems and the null check in convert stay as they are.

For tests, HomeTest should still read grid titles through HomeItem.getTitle and get the same ordering as before. That includes the default titles, then the settings and profile cells, then the nulls for the role-dependent padding. A check that a banner image's layout width equals the screen width and its height equals the banner_height dimension would confirm the renamed fields still carry the right values.